The test helper that slides a SeekBar sends its touch straight to the bar. Because of that, a test passes even when something else, such as a sticker or an overlay, sits on top of the bar and would take a real finger's touch. Slides should behave as a user's finger does, so that tests catch controls a user cannot actually reach.

Today slide computes x from the bar's padding, width and max, and y as half the bar's height. Both are in the bar's own coordinates. It then calls bar.dispatchTouchEvent directly. That skips hit-testing entirely: any view laid over the bar, such as a sticker dragged there or a panel drawn on top, never gets the chance to intercept. So a test of the rotation or opacity sliders can pass even when a user could not move them.

I'll dispatch instead through bar.getRootView(), which runs normal window hit-testing. The coordinates then have to be in window space, so I offset x and y by getLocationInWindow. I keep returning bar.getProgress(), because a covered bar now may not move. Callers should assert against the returned value rather than the progress they asked for. The opacity test should take that value and compare alpha with it, within a small tolerance for rounding. The new sticker test slides seek_rotateY and seek_rotateX, and it should check that rotation follows the actual slid value.